The referral list screen reads driver and client referrals from the user's profile object on the session. Referral data now belongs to the session itself. The list should show driver or client referrals from the session. It should render whenever a session exists, even if no profile is loaded, so the referrals screen stays in sync with the current data.

ReferralListFragment reads referrals from two places. One is a Runnable posted to the UI thread that calls loadReferrals. The other is getReferrals, which copies the list into a new ArrayList. Both check that ESTApp.instance exists and that ESTApp.instance.session.profile is non-null. They then pick profile.driverReferrals or profile.referrals depending on isDriverReferrals(). So the screen depends on the profile holding the lists. It also dereferences session without checking whether session is null. Since the lists are meant to live on the session as driverReferrals and clientReferrals, I point both call sites there. I change the guard to check session, not profile.

The session fields probably need adding or confirming elsewhere. Whatever fills them after the network refresh has to write to the session, or the list stays empty. I still need to check whether those lists can be null. The copy in getReferrals would throw on null, and loadReferrals probably expects a non-null list. A test should cover three things: a session with populated driver and client lists gives the right list for each mode, a null session gives an empty list, and the refresh callback loads the session data.